Click handlers across the app's list screens name their parameters i, j, linearLayout or adapterView, so it is hard to see which argument is the click position and which is the row id. They should use the standard Android names, with no change in behaviour, so the indexing logic is easier to read and review.

Today ExerciseBookItemClickListener.onItemClick takes its arguments as linearLayout, view, i and id. It looks up items.get(i - 1) because position 0 is the list header, then opens ExerciseBookDetailActivity with the item's id. Calling the AdapterView "linearLayout" is misleading, and "i" hides the fact that the value is a list position with the header in it. I'll rename them to parent and position to match the AdapterView.OnItemClickListener contract. I won't add a new local or helper for the header offset, because the existing comment already explains the minus one.

This is a pure rename, so the header offset must stay exactly position - 1. I'll make the same rename in the other listeners, including ProvinceClickListener, CityClickListener, the Section, Knowledge, Chapter and Point selectors, and DynamicItemClickListener. Some of them also rename the unused long parameter j to id. A test, if any, should check that tapping row 1 still opens the first exercise book.